The repository's DAO property is spelled `chatDoa`, a typo for "dao". It reads like a mistake every time someone opens the class or reaches the DAO through the repository. The property should have the correct spelling and the repository should behave exactly as it does now. This is part of a wider naming cleanup, which also gives the list adapters' view-holder fields clearer names. The goal is that people stop tripping over misleading names.

`ConversationRepository` gets a `ConversationDao` from `ConversationDataBase.getInstance(application)` in its `init` block and stores it in a public `val chatDoa`. Every method uses it: `insertData`, `insertHistoryData`, the three `LiveData` loaders, the two delete methods and `updateFavoriteItem`. I'm renaming the property to `chatDao`. There is no logic change. Each call goes to the same DAO method with the same arguments, and initialization stays the same. I considered leaving the old name behind as a deprecated alias, but that keeps the typo around for no real benefit in an app-internal class.

The property is public. Callers outside this class, probably view models, may read `repository.chatDoa` directly, so I need to search the project for that name and update every use. Otherwise the build breaks. The stray semicolon after `loadAllConversationData` is harmless, and I'll leave it so this stays a pure rename. The same cleanup covers the adapters. In `HistoryAdapter`, `conversationModel` becomes `historyItem`, and the `vad` binding in both ads view holders becomes `adBinding`. In `FavoriteAdapter` I also replace the Java-style `getRoot()`/`getContext()` calls with the `root`/`context` properties. None of this needs new tests. A successful compile plus the existing behaviour (inserts, deletes, favorite toggling, and history and favorite lists loading) is enough to confirm nothing moved.